The search filter that decides whether a track matches a query goes through a helper class with an unclear name. It is hard to tell what it checks or what its extra trailing argument means. I want the matching to read plainly as a case-sensitive substring test on title, artist and album, with the same results as now.

Today the filter throws early for a null query. It then asks whether the lowercased title, artist or album contains the query, in that order, and returns on the first hit. Every check goes through `f_2.a(CharSequence, CharSequence, false, 2)`. I read the `false` as "don't ignore case", but I can't say for sure what the trailing `2` does, and that doubt is the real problem. Switching to `StringsKt.contains(…, query, false)` says exactly that: a substring check with case respected. I'm keeping the ordering and the null guard through `i_2.a` as they are, so the behaviour shouldn't change.

The query itself is not lowercased here, so a query with capitals probably never matches. I need to check where callers normalise it. The same swap is needed in `AlbumListLoader`, `TrackTag` and `AlbumTag`, and likely in other users of `i.z.f_2`. Tests should cover a hit on title only, on artist only, on album only, a miss on all three, and a null query.